After the main screen is closed and opened again next to another charger, a dropped link is never taken up again, and the drop can surface as an Rx error nobody receives, which RxJava by default treats as a crash. The battery pictures on a closed main screen also seem to keep animating. A closed screen should go still, and a lost link should quietly come back.

In the BLE source, disconnectBle sets isUserExit to true and nothing clears it, so once the user has closed the main screen, reConnect stays off for the life of that instance. Any later connect to another charger therefore gets no automatic retry after a drop. Separately, onDisConnected calls emitter.onError without checking isDisposed, unlike onConnectFail. When the subscriber has already gone, that error is routed to RxJavaPlugins as undelivered. The fix is to clear isUserExit in connect, so a connection the user asks for is kept up again, and to guard that onError call the way onConnectFail is guarded. Swallowing errors globally would also hide the crash, but it would hide real faults too.

The main-screen test should pin both behaviours down. After the first main screen is destroyed and its charger powered off, I grab its CustomClipLoading beforehand, read its level, let 300 ms pass and check the level has not moved. The animation has to be stopped on teardown, and that probably lives in the view or the activity, which still needs a look. Later, with the 145 model connected, I install an RxJavaPlugins error handler that collects throwables, power the charger off, and wait until it is connected again and has received more than two further writes. I reset the handler in a finally block and assert the collected list is empty.